In the co-governance group list screen, the code that builds the two group adapters from the RecyclerView's left padding carries redundant casts, and nearby code does the same. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In initRecy, both CoGovernanceGroupAdapter and CoGovernanceLotDeviceGroupAdapter receive (int) mRecyclerView.getPaddingLeft(). A View's getPaddingLeft already returns an int, so the cast does nothing. The IDE and lint flag it, and a reader is left wondering whether the value was ever a float or a dimension that needed converting. I am dropping the cast and passing the padding value straight through. I am not changing the adapter constructors or working the padding out some other way, because the value and the types stay exactly the same and behaviour does not change. No edge case applies, since a no-op cast changes nothing at runtime.

The same cleanup belongs in the store search activity. There, mAdapter.getData().get(position) is cast to CoGovernanceStoreListRes.ContentBean. That cast is probably redundant because the adapter's generic type already gives that type, and I should confirm this before removing it. No new test is needed. A compile check plus the existing list behaviour cover the cleanup.